Screen activities tag their analytics page with a mix of annotations: PageTag, PageName, AnalyticsPage, AnalyticsPageId and PageTracking. Their attribute names also vary between value, name, pageId and pageName. We want every screen to declare its page identifier one consistent way, so page tracking behaves the same everywhere and is easy to maintain.

This activity declares its page as @PageTag(value = "tryon_brandpage"). Sibling activities use PageName, AnalyticsPage, AnalyticsPageId or PageTracking, and their attribute keys differ too: AnalyticsPage alone is written with name, pageId and pageName in different files. The page-view tracking probably has to recognise every variant, and any screen using one it misses would quietly go unreported. I'm standardising on a single annotation, TeemoPage, with one attribute, pageId. It is a straight swap of the import and the annotation here, and the identifier string "tryon_brandpage" stays exactly as it is. Keeping the strings unchanged matters so existing dashboards keep matching.

The same swap has to go into every other annotated activity. I also need to check whatever reads these annotations at runtime or build time, since it now has to handle TeemoPage. A test should confirm that TryMakeupBrandDetailActivity resolves to the page id "tryon_brandpage". It should also check that no class still carries one of the old annotations.